The timetable view model still extends the shared common-library BaseViewModel and reads and writes settings through SettingRepository properties (showWeek, account, xueqi, zhouciOfYear, token). The rest of the app is moving to the app's own view model base and to getter/setter calls on SettingRepository. Bring TableVm in line, so that it compiles against the updated repository and shares the app-level base class. Login, week display and token caching should behave exactly as they do now.

TableVm extends BaseViewModel from the common module. It reads its initial state from SettingRepository as properties: showWeek decides whether the column count is 7 or 5, account and xueqi seed the form fields, and zhouci is the current week of the year minus zhouciOfYear. requestToken reads token and sets needLogin when it is null. After a successful login, where res.token is not "-1", it writes account and token back. saveCookie stores the token the same way. Other view models such as DayViewModel and WriteBoardViewModel now extend MyViewModel in the app's base package, and SettingRepository is used through get/set functions. Once those property accessors go away, this file will not build.

The fix is mechanical. I change the superclass and import to MyViewModel and turn each property access into its getX()/setX() call. I could add local property wrappers to keep the old syntax, but every other caller is moving to the call form, so matching it is clearer. The null check in requestToken only works if getToken() still returns a nullable value, so I need to confirm that.

I also need to check whether TableVm calls any BaseViewModel helper with named arguments. DayViewModel had to rename onError to errorBlock for execute, and TableVm launches coroutines in a way that could hit the same issue. A test should confirm four things: showWeek still yields 7 or 5 columns, a null token sets needLogin, a "-1" login response posts false without saving anything, and saveCookie stores the token and posts loginSuccess as true.